In the number-to-text helpers, each overload holds an empty string in a local named `str`. The name says nothing about its job. In the integer overloads it goes after the count, and in the double overload it goes before the formatted value. Readers have to trace every use to see whether it matters. The names should show each string's role, and output must stay exactly as it is.

Each overload of IntToText, and IntToText1 too, declares `String str = ""`. For counts under 1000, the long overload returns StringConcat.join(count, str). The int overloads return StringConcat.concat(count, str). The double overload returns str + df.format(count). So the empty string ends up after the number in three places and before it in one. A single generic name hides that difference. The same vague naming (`str`, `obj`) is being cleaned up in several other classes at once, such as writeLog, MessageTask, appendEscaped and onChanged, so this is part of a wider readability pass.

I'll rename the local to `suffix` where it is passed after the count and to `prefix` where it is put before the formatted double. The logic stays as it is; only the names carry the meaning. I'm not inlining the empty string or dropping the variable. Keeping the name leaves room to fill in a unit later and documents where it would go. Each rename stays inside its method, so no callers or other code need to change. The returned strings do not change. A test can check values on both sides of the 1000 and 10000 limits for each overload, and a value under 1000 for the double overload, and confirm the output is the same as before.